The constructor of ConfigSelector and its d callback use meaningless parameter names (i2, z), so readers have to work out what each value means. They should be named for what they carry, with unchanged behaviour, so the class is easier to follow and matches its sibling classes.

Today ConfigSelector takes an int named i2 in its constructor and stores it in the kind field. Its d override takes a boolean named z. That boolean gates all the work: nothing happens when it is false, or when CrashShield reports MonitorFeature as disabled. The comment above the check repeats the name z, so both the code and its note read poorly. The value is clearly the enabled state, and the constructor argument is simply the kind.

I'm renaming i2 to kind and z to enabled, and updating the comment to match. I'm not adding new fields or helpers, because the logic is already right. BundleDecoder and SdkInitializer get the same renames in their d overrides so the family stays consistent. Java parameter names don't affect callers or overrides, so nothing else needs adjusting. No new test is needed beyond the existing behaviour: d(false) does nothing, and kind equals the constructor argument.